When the user rotates the device while the profile-hiding VIP bottom sheet is open, the screen should come back without the sheet. Today the sheet cannot be rebuilt properly after the rotation. If it did come back, it would have lost the caller's listener, and its switch would save nothing.

Right now VipBottomSheetDialog takes its Context as a constructor argument and keeps it as a private val. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet after a configuration change cannot work. The fix is a no-argument primary constructor plus a secondary constructor that takes a Context, so existing callers still compile. mContext then becomes lateinit and is set in onAttach from the host, which is the context the fragment really lives in. I prefer this to making the field nullable, because the code already uses mContext freely.

Even a correctly rebuilt sheet is missing the listener the caller set, and the switch only works through that listener. So in onCreate, if listener is null, the sheet dismisses itself. The rest of onCreate still runs after dismiss(), so I probably need to check that inflating the binding is harmless there. The test opens the sheet from the profile tab's title bar, recreates the activity, and waits until no VipBottomSheetDialog remains among the fragments.